Reading a repository's group listing, or taking a copy of the whole repository-to-group-properties map, can race with a concurrent group update in RepositoryGroupContainerService. Readers may see a half-updated mapping or hit concurrent-modification failures. Group listing, updating and map snapshots should be consistent under concurrent use.

Right now listContents, updateGroup and getGroupPropertiesDict all work on the shared group-properties mapping without any coordination. updateGroup resolves the repository through resolveName and makes sure both the group and its repository exist in a mapping. The other two read that mapping. getGroupPropertiesDict builds a new HashMap but shares the same GroupProperties instances. So a copy or listing taken while an update is running can come from a mapping that is only half changed. If the backing map is a plain HashMap, iterating it while updateGroup inserts an entry can throw.

I'm marking all three methods synchronized on the service instance rather than swapping in a concurrent map. The update touches more than one structure, so it needs to be atomic as a whole. Locking per entry wouldn't give that. One edge case stays open. The returned dict still shares its GroupProperties values, so changes made to a group later can show through it without the lock. The existing comment already says so, and I'm leaving it alone. Other methods that touch the same mapping, getGroupProperties among them, probably need a look to see whether they also need the lock. A test should run updateGroup concurrently with listContents and getGroupPropertiesDict and assert that nothing throws and every snapshot is consistent.